Code blocks in chat replies render as plain markdown, with no header and no copy button. Fenced code should get the app's code-block header, whose copy button puts exactly the block's code on the clipboard and confirms with a toast, so users can reuse code easily.

Right now the reply branch calls MarkdownKt.Markdown with a State.Success built from the parsed tree and the raw text. Every optional argument is null, and the default mask 32766 makes the renderer use its own defaults for all of them. So a code fence goes through the library's stock component and never reaches the app's code section (MermaidSection) with its copy header. The cleanest hook is the renderer's components parameter. I'll pass a component set that overrides only codeFence, so every other element keeps the renderer's own rendering. The fence's language and code are read from the node against model.content, which is the same text as the tree, since both come from one parse. Components is the tenth optional slot, so besides passing the value I have to clear bit 10 of the mask (32766 becomes 31742). If I don't, the passed value is ignored and the default is used.

The copy button reads the app configuration, so the row's chat locals must also provide AppLocals.LocalAppConfig. The button's enabled state comes from the render settings in ChatLocals. The code must drop the fence lines and the trailing newline. A test should send a reply containing a kotlin fence, tap Copy, wait for the copy_ok toast, and check that the clipboard holds exactly "val x = 1".